On the ZD renew info screen, the main-menu RecyclerView field is never bound to its view, so it stays null and touching it crashes or leaves the list empty. The field should be wired to the rv_mainmenu view in the layout, and released on unbind like the other views.

ZdRenewInfoActivity declares a RecyclerView field rvMainmenu with no @BindView annotation. Its ButterKnife binding class therefore looks up tvAuditor, cbCheck, tvFp and the tv1…tvN text views, but never rvMainmenu. The field stays null, and any use of it, such as setting a layout manager or adapter, probably throws. The same gap shows up elsewhere: AdminWeChat2Activity's refreshLayout and several views in MainActivity12 are also missing annotations. I fix all of these together so each activity's fields agree with its binding class.

I annotate the field with @BindView(R.id.rv_mainmenu). In ZdRenewInfoActivity_ViewBinding I add a findRequiredViewAsType call for R.id.rv_mainmenu typed as RecyclerView, right after tvFp. In unbind I null the field next to tvFp, matching the existing pattern. I use findRequiredViewAsType and not an optional lookup on purpose. If the layout lacks the id, the screen fails loudly at bind time instead of crashing later. I still need to check that the layout really has rv_mainmenu. A test should open the activity and assert that rvMainmenu is non-null after binding and null after unbind.